The dialogs look up their views and match click ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids. The standard nested class is `R.id`. Because of this, the gems dialog and the other dialogs do not match the project's generated resources, and they should be expected to fail to build. The close button, the background image, the gem list and the scroll arrows all need to resolve against the real id resources. That way the gems dialog builds and behaves as its layout intends, the same as the rest of the app's dialogs.

Today the all-gems dialog gets every view id from `R.ViewIds`: `btn_close`, `layout_bg`, `all_gem_recyclerView`, `left_scroll` and `right_scroll`. It uses that class both in `findViewById` and in the `onClick` comparisons. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. Every reference to it then fails to resolve. The timeout, bet-selected, country-selector and wow-on-game-over dialogs use the same wrong name. I'm fixing them in the same pass, and other files probably need the same treatment, which still needs a look.

The fix is to point each reference at `R.id` with the same field names. The resource names themselves are correct, because they are what the layouts declare. Only the enclosing class is wrong. Another option would be to keep some alias class called `ViewIds`. I'd rather not, because it would hide the standard path, and every new layout id would need mirroring by hand. The drawable and style references (`R.drawable.gems_bg`, `R.style.ArenaPopupAppearing`) already use the standard classes, so they stay as they are.

The behaviour should be exactly what the code already describes. The close tap dismisses and returns early, so it never reaches the scroll branches. The left arrow calls `smoothScrollBy` with the negative of `Utilities.getScreenheight(activity)`, and the right arrow uses the positive value. The window animation is still set outside the try block, and Glide still loads through the application context. Nothing about ordering or logic changes. The main check is that the project compiles. After that, a test should confirm that tapping close dismisses the dialog, that each arrow scrolls the horizontal `RecyclerView` in its direction, and that the other dialogs' buttons still fire their callbacks.